The relative-time helper `wisdomForTime` in `StringControl` names its reference-date parameter `tady`, a misspelling of "today". The name appears in the signature and all through the method body, which makes the code harder to read and search. The parameter and every use of it should be spelled `today`. The method's behaviour and its callers should stay exactly as they are.

`wisdomForTime(Context, Date, Date)` takes the date to describe and a reference "now" date. That second parameter is misspelled `tady`. The method reads day, year, month, hours and minutes from it into `tDay`, `tYear`, `tMonth`, `thours` and `tminutes`. In the same-day branch it also uses `tady.getTime() - date.getTime()`, both for the under-one-hour check and for computing `minuteInt`. I am renaming the parameter to `today` at every one of those sites.

A Java parameter name is not part of the method signature as callers see it, so call sites need no changes. Because this is a pure rename, I am not also renaming the other oddly named locals such as `fenzhong`, `thours` or `tminutes`, and I am not replacing the deprecated `Date` getters. Those would widen the change beyond its purpose.

The one risk is missing a site and leaving a compile error. That includes the hour-difference arithmetic, which must still use `today.getTime()` on its left side. Existing behaviour stays the same, including truncation to whole minutes and the yesterday branch. A test could still pin down a few cases: a time under an hour earlier gives the minutes-ago string, and a time on the previous day gives the yesterday string.